In the patrol store detail record list, the status badges ("合格" and "不合格") and other badges that use the shared rounded background sometimes show the wrong color. One badge's color leaks into others across rows and screens. Each badge should keep its own intended color.

Right now the adapter loads `R.drawable.bg_common_detail` through `getDrawable`, casts it to `GradientDrawable`, and calls `setColor` with blue `#1377E3` or red `#DE354B`, depending on whether `attrTxt` is empty. Drawables loaded from the same resource share one constant state. So `setColor` on one instance probably changes every other view using that background, and whichever row binds last decides the color for all of them. The same pattern is in PatrolRecordAdapter, which uses green, grey and yellow on the same resource.

The fix that breaks the least is to call `mutate()` before the cast, so each badge gets its own copy of the state and the rest of the code stays as it is. A per-color XML drawable would also work, but it needs new resources for every color. `mutate()` on a `GradientDrawable` still returns a `GradientDrawable`, so the cast still holds. The other adapters that use `bg_common_detail` probably need the same change and should be checked. A test should bind a qualified row and an unqualified row together and check that each background keeps its own color.